The main menu test moves right through the level selection in two places, and the second copy waits for the final level after every key press rather than after each step. This probably stalls that test or makes it flaky. Both places should step through levels the same, reliable way.

Today `entry(n)` builds a fresh game from `GameDriver.mainMenu()` and presses `KEY_RIGHT` n times, with its own per-step handling inside the loop. Later in the test, after returning to the menu with `back(game)`, a hand-written loop presses right three times (i from 2 to 4). After each press it calls `waitUntil(() -> game.levelNo == 4, 5000)`. Only the last press can reach level 4, so the earlier waits probably run until the 5000 ms timeout or pass for the wrong reason. Either way the check is wrong at every step but the last.

Instead of fixing the condition in the copy, I split the stepping loop out of `entry` into `right(game, n)`, which works on an existing game. `entry` then only calls `mainMenu()` and hands off to it, and the later spot calls `right(game, 3)`. This way both paths share the per-step wait. The test should still reach the level where `pressToEnd(KEY_FIRE)` ends the game and `restart()` works.